The connections test currently opens the associated-connections list directly with a hand-built intent, so it never checks the real way users get there: through the connections overview screen. I want the test to cover that screen too, showing the friend count it was given and opening the connection list when tapped, so regressions in that entry path are caught.

Right now ConnectionsTest builds an Intent with "userId" set to me and "flag" set to 1, then launches AssoConnActivity straight from it. That means the test assumes what HisConnActivity puts in that intent instead of checking it. If the overview screen ever passes different extras, or stops launching the list at all, the test still passes. I'd rather drive the flow the way a user does. I'll launch HisConnActivity with "friendCount" set to 2 and assert that the R.id.count TextView shows "2". Then I'll click R.id.find_conn_layout and build AssoConnActivity from shadowOf(his).getNextStartedActivity().

The existing assertions should then still hold: waiting until names(conn) has two entries, then comparing the list against "[阿明, 张伟]". That proves the started intent carries the right user and mode. I need imports for TextView and HisConnActivity, and shadowOf is probably already imported elsewhere in the file, which I'll check. If the click starts nothing, getNextStartedActivity returns null, and Robolectric quietly builds AssoConnActivity with a default intent instead of failing.